The Koin view-model factory for TableListViewModel names almost everything it touches with opaque identifiers. Its base class and the Kotlin null-check helper come from a package called wz, and the scope, parameters holder, exception and scope-component types have names like z10.e_2, w10.a_2, s10.c_2 and p10.b_2. Anyone reading or debugging the factory has to guess what each one is. The factory should refer to these Kotlin runtime and Koin types by their real, readable names, as the sibling factories do, and it must behave exactly as it does now.

Today the factory extends wz.r_2 and implements Function2. In invoke it casts its two arguments to z10.e_2 and w10.a_2 and null-checks them through wz.p_2.f with the labels "$this$viewModel" and "params". It then asks the parameters holder for a ScreenNavigation, using a class token built by wz.h0_2.a. If that lookup comes back null, it throws s10.c_2 with the message "No value found for type '…'". Next it resolves androidx.lifecycle.q0_2 from the scope. For TrackingListener it resolves from KoinHolder: it uses KoinHolder's own scope when KoinHolder is a p10.b_2, and the root scope otherwise. Everything sits inside a try/catch that rethrows any Throwable unchanged.

These names hide what is going on. From how they are used, wz.r_2 is probably kotlin.jvm.internal.Lambda and wz.p_2.f is probably Intrinsics.checkNotNullParameter. wz.h0_2.a is probably Reflection.getOrCreateKotlinClass. z10.e_2 and w10.a_2 are probably Koin's Scope and ParametersHolder, s10.c_2 is probably DefinitionParameterException, and p10.b_2 is probably KoinScopeComponent. The other factories that change alongside this one use these same mappings, so I apply them here too. That keeps every factory consistent, and the codebase then has one vocabulary instead of two.

I could add a single wildcard import or type aliases. I'd rather use fully qualified names inline, as the sibling factories do, so each reference says exactly what it is. I leave alone the members I have no certain name for: the single-letter methods b and a on the holder and scope, b20.a_2.a, the getKoin().a.d path, and androidx.lifecycle.q0_2. Renaming those would be guessing. Because these are renames only, the control flow stays as it is. That includes the null check on the navigation value, the instanceof branch for the scope, the argument order to the constructor, and the catch that rethrows.

One thing to watch is whether the project already declares these Kotlin and Koin types under the readable names, or whether the old wz, z10, w10, s10 and p10 classes are still the ones actually linked. If the readable classes don't exist yet, this file won't compile. Whatever supplies them still needs a look before I rely on this. Any other code that catches s10.c_2 also needs checking, so it matches the exception type the factory now throws.

A test should pin down three behaviours. Invoking the factory with parameters that lack a ScreenNavigation must throw DefinitionParameterException, and its message must name the missing type between quotes. With a ScreenNavigation present, the factory must return a TableListViewModel built from that navigation, from the q0_2 in the scope, and from a TrackingListener resolved through KoinHolder. A null receiver or null params must still fail the parameter check.